The SMATV controller implementation is hard to read because its locals and parameters have meaningless names such as j, j2, obj, andIncrement, keyAt, i, and sMATVControllerImpl. The @Override annotations also carry stray trailing comments naming the parent types. In the abstract SMATVController, the listener parameter is documented as smatvlistener, which reads inconsistently with the rest of the API. I want these names to describe what they hold: frequency, symbol rate, listener, user tag, and request token. The implementation and the abstract contract should agree. Behaviour must not change at all. This is purely a readability cleanup so the request/token bookkeeping is easy to follow and review.

Today SMATVControllerImpl.init creates the singleton, stores it in sInstance and subscribes it to TvInputDeath through ScanManager. bindSMATVTransponderToNetwork first checks for a scan service and an mController. It takes a token from tokenGenerator and makes the remote bind call with frequency, symbol rate and token. Only after that call returns does it record the user data and listener under the token in mUserDatas and mListeners, and then it returns an SMATVRequestImpl. If a RemoteException is thrown, nothing is stored and the method returns null. When the TV input dies, dispatchSmaTvInterrupted walks mListeners backwards. It completes each listener with a request carrying result 2 and that token's user data, then calls removeListener on the token. All of this works. The only problem is that it is written with names like j, j2, obj, andIncrement and keyAt, which hide what each value means.

The abstract method already names its parameters frequency, symbolRate and tag, but it calls the listener smatvlistener, both in the signature and in the javadoc @param. I will rename that to listener there, and use the same four names in the override so the two read identically. The integer that ties a request to its listener and user data is a token everywhere it is used: the generated value, the SparseArray key in the dispatch loop, and the argument to removeListener. So I will call it token in all three places. That makes it clear that removeListener(token) and the keyAt lookup refer to the same key space. The loop index in dispatchSmaTvInterrupted stays i, because there it really is a position, not a token. In init, the local becomes controller.

I will also drop the trailing comments after @Override. The annotation already states the intent, and a comment naming the parent type tends to go stale. I considered adding fuller javadoc, but I would rather keep this strictly to names so the change stays trivially reviewable as behaviour-neutral.

The edge cases are about not disturbing behaviour. The order "remote call first, then put user data and listener" must be preserved, because the existing comment relies on it for the RemoteException path. The backwards iteration must stay, because removeListener mutates the arrays during the walk. The result code 2 must stay as it is. Java parameter names are not part of the binary interface and the method signature types are unchanged, so callers are unaffected. Named-argument tooling or reflection on parameter names is probably not in play, but a quick search would confirm it.

No new tests are strictly required. The existing behaviour worth pinning down is this: a successful bind stores the listener and tag under the returned token. A RemoteException stores nothing and returns null. onTvInputDied completes every pending listener with result 2 and its tag, then leaves both maps empty.